The ad network registry answers for the in-house mediation (network 0) with the fail adapter, so that network's init never succeeds. AdMob is the only network really in the build. Banner loading runs through the registry, and a network that cannot be initialized cannot load. The in-house mediation needs no SDK, so its slot should hold a working init adapter that starts right away. It should take the same GDPR and dev-settings wiring as AdMob's, so that banners from the app's mediation config can actually show.

In adNetworkRegistry, AdMob gets a real adapter with the GdprManager and a dev-settings Availability that always reports false. Every other slot, the in-house one included, is the FailInitAdapter itself or an anonymous object that implements its marker interface and delegates NetworkAdapter to the FailInitAdapter. So the registry's first slot, network 0, always reports failure. The banner side is probably now going to start its adapters through an AdapterInitializer built over this registry. If so, the in-house path would never get past init.

I will build a GarvolorAdapter for that slot. It takes the GdprManager in its constructor, and I also set its gdprManager property to the same instance. Its dispatchers come from RequestProvider, and its devSettingsRepository is reused from AdMob's, so both adapters agree on whether dev settings are available. I pass it where the InHouseInitAdapter stub was and drop that import. I don't write another anonymous object for the in-house slot: the whole point is that this network's init should really run. Presumably GarvolorAdapter fills the role InHouseInitAdapter marked, so the registry's typed lookup for network 0 should still resolve. I need to check that it implements the expected interface. I also need to confirm that RequestProvider is bound in the app scope before this provider runs, or getInstance will fail at startup.

The KDoc should say that both AdMob and the in-house mediation are in the build. A test should start the app against a content server serving an ads config and check that a banner place created through the activity's banner host ends up showing a network banner. The registry should also report success for network 0 straight away.